The lamp block still builds on the old block base class and the old bounding-box type, while the other blocks (snow layer, connector) now use the new ones. This mix keeps the lamp out of step with the rest and its overrides may no longer match. The lamp should use the same base and box types, with behaviour unchanged.

Today LampBlock extends the old block class. getCollisionBoundingBoxFromPool returns null, so nothing collides with it. getSelectedBoundingBox returns a zero-size box at x, y, z, so nothing is outlined. canPlaceBlockOnSide fetches the block at the target spot and refuses air and anything whose renderAsNormalBlock is false. SnowLayerBlock and ConnectorBlock already extend the new block base and return the new box type. So the lamp is the odd one out, and its @Override methods would no longer match a parent that declares the new types. I could bridge the two with adapters or keep the old parent, but that leaves two hierarchies in use. Changing the superclass and the signatures is the smaller step, and it matches what the other blocks did.

Only types change: the superclass, the two box return types, the class whose getBoundingBox builds the zero-size selection box, and the local that holds the result of getBlockState in canPlaceBlockOnSide. I still need to check that getBlockState and Blocks.AIR now use the new block type, so that the identity comparison against air still compiles and means the same thing. A test should check three things: collision is still null, the selection box is still zero-size at the given coordinates, and placement is still refused on air and on blocks that do not render as normal.